Registering an account from the login form goes wrong quietly when the server's answer is bad. If the reply is not valid Base64, the app can crash. If it decodes but is not readable configuration XML, the app still saves the account and opens the main screen with a broken setup. When the server cannot be reached, the user is told nothing. In each case the user should get a clear alert ("Invalid Account Configuration" or "Server Not Reachable, Please Try Again!"), and no account should be saved or next screen opened. The HTTP connection should also always be released after the reply is read.

Today `onPostExecute` in `backgrounbalance` passes the result straight to `Base64.decode`. It then writes the text out with `zemsave`, calls `zemparsing`, and always goes on to `saveAccount(account)` and `startactivity()`. `zemparsing` returns nothing. It prints stack traces for `IOException` and `SAXException` from `xr.parse`, and the outer catch for a failed open is an empty "Handle error" block. So a truncated or non-XML configuration leaves the caller unable to tell success from failure, and a half-parsed account gets saved. When the reply is not Base64 at all, for example an HTML error page, the decoder probably throws `IllegalArgumentException`. Nothing catches it. The branch that sets `wrongkey = "zem"` also ends without telling the user anything.

The smallest fix that matches the code is to have `zemparsing` return a boolean. It returns false from each of its three catch paths and true only once parsing finishes. The existing `finally` that closes the stream stays as it is. The caller then saves and starts the activity only on true, and otherwise shows "Invalid Account Configuration". I will wrap the decode in its own try, catch `IllegalArgumentException`, show the same alert and return early. I considered throwing from `zemparsing` instead, but every caller would then need new handling, and a boolean keeps the method's one call site simple. The `wrongkey = "zem"` branch gets its own "Server Not Reachable, Please Try Again!" alert so the user knows to retry.

In `getHttpResponse2`, the early return when `getInputStream` fails currently leaves the connection open, so I will disconnect there. The read loop, which stops after at most five lines, can throw mid-read and skip `in.close()` and `disconnect()`. Moving both into a `finally` around the loop makes them run either way. The outer `IOException` catch stays.

Tests should pin three cases. A Base64-encoded but unterminated `<config>` document must show "Invalid Account Configuration", start no next activity and leave no stored profile. A plain HTML reply must show the same alert instead of crashing. The existing success path must still save the account and open `SipHome`.